On the partner promotions screen, the "cart not found" alert stops working after the screen is re-created, for example after a rotation or a process restore. The dialog comes back, but pressing OK does nothing, so the user is not sent back to the cart. The dialog's image also goes missing after re-creation. The OK button should still return the user to the cart however often the screen has been re-created. The dialog should keep its error image. It should behave like the coupon-not-found dialog on the same screen, which already survives re-creation.

Today showAlertCartNotFound builds a BaseImageDialog, gives it a Drawable from ContextCompat.getDrawable, and passes a lambda to setPositiveButton that calls partnerPromotionsViewModel.popToCart(). It then shows the dialog in childFragmentManager with a null tag. That lambda is only held in a field. When the system re-creates the dialog, the click has nowhere to go. BaseImageDialog is being reworked to keep its image resource and texts in its arguments, and to report clicks as a fragment result under the tag it was shown with. So setImage now takes a drawable resource id, and setPositiveButton no longer takes a listener. The present call sites won't compile against it anyway.

This fragment already uses that pattern for the coupon-not-found dialog. It registers a listener for COUPON_NOT_FOUND_CART_DIALOG on childFragmentManager in onViewCreated, scoped to viewLifecycleOwner. I'll do the same here. I'll add a CART_NOT_FOUND_DIALOG tag, show the dialog under it, and register a listener next to the existing one that calls popToCart(). The "back to cart, not checkout" comment moves with that call. Registering in onViewCreated means the listener is back in place before a restored dialog can deliver its result. The result has to be set and listened for on childFragmentManager, because that is where the dialog is shown. I'll also widen the doc comment above the constants, since it now covers more than one dialog.

A test should re-create the fragment while the dialog is up, press OK on the restored dialog, and check that popToCart runs and the image is still there. PromotionListFragment and MainActivity's force-update dialog are moving to the same pattern, and ShellJobsTest gains a recreation case for the force-update dialog. Other callers of setImage or setPositiveButton probably need a look too.